The sending mail service keeps track of which mails are queued or in progress and how many sends are pending per account, but this bookkeeping is read and changed from more than one thread with no coordination. The per-id sets and the per-email send counts can therefore end up wrong. A repeated start may be accepted or dropped by mistake, a count may be lost, and isSending can report the wrong state for an account. All of this tracking should stay consistent when the main thread and the background worker touch it at the same time.

The service is an IntentService. onStart runs on the main thread and checks and adds mail ids in sendingMailIds and draftMailIds. onHandleIntent runs on the worker thread and removes an id once the final call has been posted. Both sets are plain ArraySet instances, which are not thread-safe, so an add and a remove that overlap can corrupt the internal arrays or lose an entry. The static emailSendingCounts map has the same problem. incrementSendCount and decrementSendCount each read, test and write the map across several calls, and the public static isSending can be called from any thread, including UI code outside the service. Two threads that interleave inside these read-modify-write sequences can lose an update or leave a stale entry behind. That makes isSending say true forever, or false too early.

For the sets, single operations are enough: add, remove and contains. Wrapping each ArraySet in Collections.synchronizedSet makes every call atomic without touching the call sites. I still need to check whether anything iterates over these sets, because iteration would need an explicit lock on the wrapper. For the counts, making the map itself synchronized or concurrent would not help. The containsKey, get and put sequence would still interleave. So I put each whole sequence in increment, decrement and isSending inside a synchronized block on emailSendingCounts. Using the map as the lock keeps it static-friendly, since isSending is static and there is no instance to lock on. Rewriting the logic around compute or merge on a concurrent map is another option, but it means a bigger change to the map's type and declaration, so I keep the existing structure.

The lock only works if every access to emailSendingCounts goes through these three methods. I need to look for any other reads or writes of the map. Decrement on an email with no entry must stay a no-op. When the count reaches 1, the key must still be removed, not left at zero.

A test should run many interleaved increments and decrements for one email from several threads. It should check that the key is gone and isSending returns false at the end, and that isSending stays true while any send is still pending.